The search screen no longer builds against the reworked shared response and detail-page APIs that other list screens are moving to. Failed searches must still return an error response carrying "Occur error", and tapping a result must still open that user's detail page.

Right now, when the request throws or the body is null, SearchFragment builds its fallback with ApiResponse("Occur error"). The comment there promises the method never returns null, and callers presumably read that fallback as a failure. The item click builds its bundle with DetailFragment.Companion.createBundle2(user!!.userId). The shared classes are changing shape. Other screens are switching from assigning error to calling setError, and from DetailFragment.newInstance to createBundle. So the message-only constructor and createBundle2 probably no longer fit, and this file has to follow.

I'll build the fallback with the no-argument ApiResponse typed as ListItemData<AnchorInfo>, set msg to "Occur error", and call setError(true) myself. I can't count on the old constructor having set the flag for me, and if the flag is left off the failure would be treated as a success. The click will use createBundle with the same userId. A test should check that the fallback response is non-null, carries that message and is flagged as an error, and that tapping a result opens the detail launch (id 5) for the right user.